Pressing backspace on the TV's on-screen keyboard should remove exactly the last character of the typed text. Both backspace paths currently go through an unclear helper, so it is hard to tell or trust what they do. They should behave plainly and the same way.

KeyboardInputAction handles backspace in two places. One is the general backspace branch, and the other is the branch where the key equals "⌫". Each checks that the text in textState is not empty. It then sets textState to the result of StringsKt.q(1, value). The name q is unclear, and its argument order reveals nothing about its behaviour. A reader cannot see that it drops one trailing character, and it may not drop exactly one. I want both branches to say directly what they mean. The standard Kotlin dropLast(value, 1) does that.

The existing length > 0 guard stays, so empty text still does nothing. A one-character string ends up empty. dropLast removes a single UTF-16 unit. That is fine for digits and plain letters, but it would split a surrogate pair. I'm not handling that here. Both call sites must change together so they cannot drift apart. A test should confirm three cases for each path: "abc" becomes "ab", "a" becomes "", and "" stays "".